Leaving the weather page is supposed to cancel that place's pending weather requests, but they keep running. The app builds each request's tag as a fresh string every time, and cancelling by a tag that is equal but not the same object has no effect. The shared request queue also stays tied to whichever application context it first saw. In tests each run brings a new application, so the queue keeps reading settings and cache from the old one. Both should work reliably.

Today `getQueue` builds the queue once through `Volley.newRequestQueue`, with a `HurlStack` that rewrites WeatherKit URLs using the "weatherkit_base_url" preference, and returns that queue forever. The preference lookup captures the first application context. So a later application, as under Robolectric where each test gets its own, is ignored. I'll remember the application context in a field and rebuild the queue when it differs. `UserSessionStore` needs the same treatment for the same reason. Volley's own `cancelAll(Object)` matches tags by identity. `WeatherViewFragment` formats its tag with `String.format` on each call, so nothing ever matched. That fragment also formats latitude twice instead of latitude and longitude, which needs fixing so the tag text equals the one the requests carry.

I can't subclass the queue that `Volley.newRequestQueue` returns. So I'll construct the `RequestQueue` myself from a `DiskBasedCache` in a "volley" folder under the cache dir, a `BasicNetwork` over the stack, and an explicit `start()`. I'll override `cancelAll(Object)` to delegate to the filter overload, comparing with `equals`. I'd rather do that than make callers keep tag objects around, because every caller already builds tags anew. A test should queue a request tagged with one string, cancel with an equal but distinct string, and see it cancelled. A second test should check that a new application gets a queue honouring its own base URL setting.